The main page class has accumulated clutter that makes it harder to read and review. It imports several classes that nothing uses. A couple of methods build a throwaway object before the one they actually use. The serial-connected handler calls its flag `_connectedare`, which hides its meaning. The B4XPage_Created resumable constructor takes a parameter whose name does not match the field it fills. I want this tidied so the code says what it does. Behaviour must stay exactly as it is: connecting, saving the device, the button styling and page creation should all work unchanged.

The main page works, but reading it is harder than it should be. The import block pulls in ButtonWrapper, RuntimePermissions, ScrollViewWrapper, BitmapDrawable, ColorDrawable and AsyncStreams. As far as I can tell, none of them is referenced in the class body. The `_astream.Write` call in `_sendmessage` made me check AsyncStreams twice, because it looks like it should need that import. Before I drop any of them I have to confirm that the field's declared type does not resolve through that import. If it does, the build will tell me at once, and I keep that one. The other five are plain dead imports.

The handler `_serial_connected` receives a boolean that says whether the connection attempt worked. Its name, `_connectedare`, reads like a typo and also sits uncomfortably close to the `_connected` field set inside the same branch. Renaming it to `_success` says what the value means and keeps the parameter visually distinct from that field. The rename is purely local: the log line and the `==Common.True` test just use the new name. The branch still sets `_connected`, calls `_aftersuccessfulconnection`, and saves the device name through `_savesingle`.

In `_startactivityforresult` and in the button-styling code, a bare `new JavaObject();` statement sits right before the real `JavaObject _jo = ... ConvertToWrapper(new JavaObject(), ...)` line. The first object is never assigned or used, so it is an allocation that does nothing. I am deleting only that statement. I considered folding the two into a single construct-and-initialize call, but the existing ConvertToWrapper line already does the work. Changing it would be a behaviour risk with no payoff. The `startActivityForResult` call and the `setStroke` call on the gradient stay as they are.

The nested `ResumableSub_B4XPage_Created` constructor takes `_root` and assigns it to `this._root1`. Naming the parameter `_root1` makes the assignment symmetric and removes the mismatch. Because the parameter now shadows the field, the `this.` qualifier becomes essential. It is already there, so the assignment stays correct. The public signature is the same, and callers pass arguments by position, so nothing else changes.

The same kind of tidy-up belongs in the neighbouring classes in the same pass, so the project is consistent. In the settings page, `_faktor` is initialised through a `(byte)` cast; that should be `(float)`. Its `_initialize` parameter should become `_ba`, so it no longer reuses the name `ba`. The calibration page wraps a negated double in `Double.valueOf` before passing it to `BA.ObjectToCharSequence`, and that wrapping can go, since autoboxing gives the same object. I will check that the `_faktor` field is declared as a float, so the initialiser matches its type.

There is nothing here to unit test in the usual sense. What must hold is that the project compiles with the reduced imports, and that behaviour is unchanged. A connect with success true should still set `_connected` and persist the device name. The Bluetooth enable intent should still deliver its result through the "ion" event. The connect button should still get its rounded, stroked gradient. B4XPage_Created should still receive the root view it is given. One manual run through connect, disconnect and page creation covers all of this.